The schema classes, MessageEntityBold among them, still serialize through the old TlStream type. The rest of the codebase now writes through AbstractSerializedData. These classes should write their fields to that type so they plug into the shared serialization path, with the bytes on the wire left unchanged.

MessageEntityBold today takes a TlStream in both write and writeBody. write hands off to Serializer.writeObject. writeBody null-checks the stream, then writes offset and then length with writeInt. Schema classes elsewhere are moving to AbstractSerializedData, whose int method is writeInt32. So this class has to switch its import, both parameter types, and the two writes. I keep the parameter name and the null-check label "stream" as they are. Putting an adapter around TlStream would only keep two stream types alive, so I do a straight swap.

The order comment matters: offset has to stay ahead of length. writeInt32 should probably give the same four-byte encoding writeInt did, but I still need to check that against AbstractSerializedData. Serializer.writeObject must also accept the new type. A test should serialize a bold entity and pin the exact bytes: offset, then length, each as a 32-bit int.